The playlist-ready dialog inflates its layout from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which layout it points to. The dialog should reference its layout by name so it stays correct and readable.

Right now `PlaylistReadyDialog.onCreateView` calls `inflater.inflate` with the literal integer 2131558510, passes the parent `viewGroup`, and sets attachToRoot to false. A raw ID like that only works as long as the generated R class happens to give that number to the intended layout. Any added or removed resource can shift it, and then the dialog inflates the wrong layout or crashes at runtime with nothing caught at compile time. I'll import `com.qualarel.zumba.R` and use `R.layout.playlist_ready_dialog_layout`. I'm keeping the `viewGroup` argument and attachToRoot false unchanged, because the fragment attaches the returned view itself.

This only works if a layout resource with that name exists in the module, so other files probably need to add or rename it. I should also check that its view IDs match whatever `onStart` and the binding code look up. A simple instrumented test should open the dialog and confirm its expected views inflate without a resource error.